When a trusted CA entry for the TLS trusted_ca_keys extension is built from an RSA certificate, the key hash is wrong. The RFC 6066 key_sha1_hash for an RSA key is defined as the SHA-1 of the modulus, big-endian with no leading zero bytes. Today we hash the subjectPublicKey bit string instead, so a server comparing against the standard value never matches our entry. Non-RSA keys should keep their current hash.

Today getKeyHashSHA1 in TElX509Certificate parses the certificate into ASN.1 tags and hashes the subjectPublicKey BIT STRING content without its unused-bits byte, which is the RFC 5280 method-1 key identifier. That is fine for non-RSA keys, but RFC 6066 gives RSA keys a specific rule: hash only the modulus, big-endian, with leading zero bytes stripped. So for RSA the value we send disagrees with what peers compute. Rather than digging the modulus out of the RSAPublicKey SEQUENCE with our own ASN.1 tags, I can ask FCertificate.getPublicKey() whether it is an RSAPublicKey and take getModulus().toByteArray(). For a positive BigInteger that array carries at most one 00 sign byte in front, so skipping one leading zero byte is enough. Then I hash that slice with sha1, copy 20 bytes into result, and return early. Other key types continue down the existing tag path unchanged, and the null-certificate case still returns an all-zero result.

The doc comment has to describe both rules. For the test I want an RSA CA whose modulus starts with a high byte (B0), so toByteArray really adds a 00. The imported key-hash value should then equal the SHA-1 of the modulus exactly as openssl prints it.